The draw-scope type is still called DrawScope2, which reads as an unclear name and gets confused with other "scope" types across the code. Rename it throughout the codebase, including the shadow-background draws in ActionLambda2, so every call site and cast uses one consistent name. Drawing behavior must not change.

In ActionLambda2, when a shadowColor is present, the fold drawing paints a background through the static helper DrawScope2.drawBackground with the packed color, zeroed offsets and size, 0.0F alpha, 0 and a mask of 126. It does this in two places: in the branch where the larger of the two delegate dimensions is at most 2048.0F, and inside the middle-strip path after clipRect. The class is being renamed to DrawContext2. Nothing here is broken; the old name just has to go everywhere at once, or the build breaks. So I only switch the qualifier to DrawContext2 and keep the arguments exactly as they are.

Other files need the same treatment: casts in DispatchLambda2 and DispatchFunction4, the drawLine calls in SceneBoxDrawer, fillRect in IdleAwareItem, and the applyFling signature in ColorValue. I still need to search the whole project for any remaining DrawScope2 references. There is no new behavior for a test to check. A compile plus a rendering check of the shadowed fold, showing the same output as before, is enough.